When the Flutter login page signs in or creates an account with a passkey, the Android side has to pass the platform's answer back as a JSON reply. That reply must reliably carry the session id, the credential id and the WebAuthn fields. For sign-in these are client data, authenticator data and signature. For creation they are client data, the attestation object, the user id as a number and the user name. Today nothing pins that shape down. An answer missing its response part should come back as an error reply.

PasskeyFetchCallback and PasskeyRegisterCallback parse the Credential Manager JSON into a response object. Fetch reads `id` plus the assertion, and register reads `id` plus the attestation. They copy the fields onto a reply object and send it through `handler.result.success(JsonResult.toJson(resp))`. Any exception becomes `JsonResult.messageError(e.message)`. I want both callbacks to serialize the reply with `JsonResult.toJson4` instead, so they go through the same serializer path as the other login replies. Exactly why plain `toJson` falls short for these reply objects still needs a check in JsonResult. I also need to confirm that `toJson4` emits every field the Dart side reads, including a numeric `userId`.

The callbacks are small, so I will test them directly rather than go through Credential Manager. I build a real PasskeyFetchHandler or PasskeyRegisterHandler on the Robolectric application, with a MethodCall and the existing RecordingResult. I wrap it in the callback and feed `onSuccess` literal platform JSON. For sign-in, the test should pin `sessionId`, `credentialId`, `clientDataJSON`, `authenticatorData` and `signature` in the reply. For creation, it should pin `userId` read as the long 42 from the string "42", plus `userName`, `credentialId` and `attestationObject`.

The edge case worth pinning is an answer with only an `id` and no `response` object. The assertion is then null, and dereferencing it throws inside the try. The reply should be the error path, which the test checks as `errno` of -1, rather than a crash or a half-filled success. The same null-attestation case probably applies to registration, but asserting the sign-in one is enough to anchor the error behaviour.